The order screen's setup method copies the view binding into a throwaway local variable and reads everything through that alias instead of the field. It is noise that makes the code harder to read. Clean it up without changing the pull-to-refresh, load-more or list behaviour.

In init(), the binding field is copied into a local ActivityOrderBinding named b. Everything goes through that alias: the PtrDefaultHandler refresh that calls dm.reloadData(), enabling load-more with a listener that calls dm.loadData(), setting the adapter on elList, and the child-click listener that opens order detail. The alias adds nothing. It is only a second name for the same object. I could keep it and give it a clearer name, but using binding directly is simpler and matches how the rest of the class probably refers to it. A similar cleanup drops a redundant posInList copy of position in ComplaintRecordActivity.

This is a pure rename of references. The alias and the field are the same object for the whole method, so order and behaviour stay the same, and expandAll() still runs right after the adapter is set. No new test is needed. The existing behaviour of refresh, load-more and child-click navigation should keep passing as it does now. The only check is that the ActivityOrderBinding import is still used elsewhere; if it is not, it should be removed.